The item details screen routes every dialog answer, activity result and permission callback through bare numbers: request codes like 8, 14, 58 or 64, transfer operations 101 and 102, a positive dialog answer of 1, -1 for success, and permission types 1000, 1001, 1013 and 1014. Comments have to explain what each number means, and the same numbers are repeated in the transfer, destination and base fragments. A wrong digit is easy to write and hard to spot. I want named values used throughout, with every code keeping its current value so behaviour stays exactly the same.

Right now ItemDetailsFragment calls setTargetFragment and startActivityForResult with literal codes: 58 for the email-no-longer-available dialog, 61, 63, 18, 68, 66, 67, 81 and 79 for the other dialogs, and 8 and 14 for the move and copy launches of TransferVaultFilesActivity. onActivityResult then matches those same literals in a long if/else chain. Inside that chain, 1 means the alert dialog's positive button and -1 means RESULT_OK. The versioned-delete and reply action sheets return 1 or 2 in an int extra. processFileSelection checks request 3. The permission helpers switch on 1000, 1013 and 1014, and openCallScreen requests with 1001. Most of these need a comment to be readable, and some of those comments are already awkward, such as "-1 is RESULT_OK".

The problem is that pairing only works if the number on the sending side matches the number in the receiving branch, and nothing enforces that. Some pairs cross class boundaries. Code 7 is handed to mTransferFilesToVaultDelegate. Permission type 1000 is requested here but handled in BaseFragment's permission callback. The operation values 101 and 102 are read by FileDestinationFragment and DestinationRelationshipsFragment. So a local private constant in this fragment would not help much. I'd end up with duplicate definitions that can drift apart. Request codes belong in ActivityUtils, operation codes on TransferVaultFilesActivity, and permission codes on RequestPermissionHelper. The positive dialog answer belongs on AlertDialogFragment, and the button values on DeleteVersionedFileBottomActionsDialog and ReplyEmailBootomActionsDiaolg. For -1 I'll use the framework's Activity.RESULT_OK instead of defining my own.

I considered enums, but request codes, result codes and permission types are plain ints passed through Android APIs, and several are used as switch case labels. These need to be static final int compile-time constants. Otherwise the switches in isPermissionGranted, requestPermission and the button switches won't compile.

The main risk is value drift. Every new constant must hold exactly the literal it replaces. The mappings are: 3, 7, 8, 14, 18, 57, 58, 61 through 64, 66 through 68, 74, 79 and 81 for the request codes; 1 for the alert dialog positive answer; 2 for delete-history and 1 for delete-latest; 1 for reply-with-history and 2 for reply-without-history; 101 and 102 for copy and move between group vaults; and 1000, 1001, 1013 and 1014 for the permission types. Mixing up the two action-sheet button orders would silently swap behaviour, because they run in opposite directions. Any unlisted request code falls through to processFileSelection, so a constant accidentally sharing a value with another branch would also misroute silently. I'll also update the comments that cite request numbers so they name the constants instead.

The other fragments change alongside this one. FileDestinationFragment uses the operation constants, a create-folder request code, the positive result and an EditDialog type in place of 3. DestinationRelationshipsFragment uses the operation constants and the positive result. BaseFragment's permission switch uses the RequestPermissionHelper constants. Each of those classes needs the constants declared wherever they live, and any remaining users of the same numbers elsewhere in the project probably need a look as well.

For tests, I'd pin the constant values to their old literals so a later edit can't renumber them unnoticed. I'd also drive onActivityResult with each named code and the positive and negative results, checking that the expected presenter method runs. That covers the deleteVaultVersionedFileConfirm and replyEmailConfirm argument direction for each button value, and checks that the E-sign dialogs call their reject and cancel paths on anything other than the positive answer.